Several spots in the crossword app bind a value to a local variable only to use it once on the very next line, for example the tapped clue in the game screen's list handlers. This adds noise with no gain. The wanted outcome is tidier code that behaves exactly as it does today.

In ActivityGame, both item-click handlers fetch the object at the tapped position and check it with instanceof CrossAsk. That check also filters out nulls, as the existing comment says. They then cast it into a local named ask and pass that local straight to mCrossData.onTapAsk. The local is never read again, so I fold the cast into the call. The guard stays as it is, so onTapAsk still only ever gets a CrossAsk. I keep the explicit instanceof-plus-cast form rather than anything newer, so the code stays with the language level the rest of the project probably uses.

The same tidy-up goes through the related classes. The cursor queries in AppDatabase and CrossDatabase.getXmlCrossData return their results directly. ActivityMain calls show() on the built dialog and drops the now-unused AlertDialog import. Behaviour should not change. Tapping a clue in either list should still route to onTapAsk, and tapping a non-clue item should do nothing.